The booster content lambda renders its case-0 booster section through `coil3.compose.b.e`, an unclear name from an unrelated image-loading package. Anyone reading or changing the booster UI cannot tell what gets drawn there. The call should name the booster section composable plainly, with rendering unchanged.

In `BoosterContentLambda.invoke`, case 0 passes `modifier`, `data` cast to `ActiveBooster`, `enabled`, `callback` cast to `Function1` and the composer to `coil3.compose.b.e`, with `updateChangedFlags(1)`. That target lives under an image library's package and says nothing about boosters, so the only hint of intent is the argument list. The same kind of cleanup is going on nearby: the FAQ screen, locker CTA, KYC field and booster item card calls are being pointed at composables with real names. The model class for this data is also being renamed to `ActiveBooster`, which matches the cast here.

I'll call `BoosterSectionKt.BoosterSection` with the same arguments in the same order and keep the changed-flags value of 1. Case 1 already calls `RewardLandingContent.RewardTab` by name and stays as it is. I still need to confirm that `BoosterSection` exists with this exact parameter order and is reachable without a new import. A test should check that case 0 still renders the booster section from an `ActiveBooster` and forwards the callback.